The XPopup binding classes in com.lxj.xpopup.databinding, starting with the adapter text row binding, depend on placeholder classes (app.popup.LayoutIds, app.popup.ResetState, and a local viewbinding package) rather than the app's real R resources and the AndroidX ViewBinding library. They should inflate the actual xpopup layouts, look up views by the app's real ids, and work as standard AndroidX view bindings, including exposing their root view. That way the popups integrate with the rest of the app without custom glue.

Right now inflate passes LayoutIds.adapterText to the inflater, and bind looks up its layout, icon and text children through ResetState constants using a ViewBindings helper from a plain viewbinding package. The missingId block, the casts and the NullPointerException that names the missing resource are all sound. The problem is only where the ids and interfaces come from. These placeholder holders probably do not line up with the app's generated resources, so lookups can miss or hit the wrong view.

I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings, and taking ids from com.solnelor.aldania.R. That means R.layout.xpopup_adapter_text for inflation and R.id.layout, R.id.icon and R.id.text for binding. I could keep the indirection classes and remap their constants, but that keeps a second source of truth beside R for no benefit. The AndroidX interface requires getRoot, so I add an override that returns rootView as a LinearLayout, which matches the root type this class already holds. The detached inflate followed by a manual addView stays the same.

The same edit has to go to every sibling binding: text match, center list, center loading, bottom list and the others. The center list title and the loading message are still looked up under R.id.actionView. I still need to check that the app's layouts really carry these ids, including actionView on those TextViews. A test should inflate the row with a real parent, confirm that getRoot returns the inflated LinearLayout and that all three children are non-null, and check that a layout missing the icon throws with that resource name in the message.